Our composable lambdas and callbacks, SkeletonItem among them, return the unit value through the unclear b4.z_2.a instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned, and it does not match standard Kotlin interop. Every such return should read as Kotlin's Unit.

Right now each branch of SkeletonItem's switch ends by returning b4.z_2.a. That covers the early composer.O() exits, the branch that closes its column with composer.p(true), and the default branch that closes with p(false) then p(true). The name is unclear, but it is clearly the "no result" value these o4.g lambdas have to hand back. The composer calls stay exactly as they are. I am only changing what gets returned, so the four returns become Unit.INSTANCE and I add an import of kotlin.Unit next to Pair and Intrinsics.

I am not wrapping this in a local constant or helper, because a direct reference to Kotlin's Unit is what readers will recognise. The same replacement is needed across the sibling lambdas and handlers: ItemContentLambda, SearchInputField, ResultsList, the state setters, and the result variable in RequestRunner. For tests, I want to confirm that each invoke still returns the Unit singleton and that the open/close balance of the composer is unchanged. It is also probably worth checking whether anything still refers to b4.z_2 after this.